The local variable names in the visit-creation screen's save logic, and in the similar code for messages and linked-client creation requests, are opaque. `spi` holds the selected event-type label, and `resulx` holds its split parts. Readers have to trace the code to learn what these names mean. I want them to describe their contents so the event-saving code is easier to follow, with no change in behaviour.

Right now the save branch takes the spinner's selected item as a string named `spi` and splits it on "-" into `resulx`. It checks `resulx[0]` against "CM" to decide whether to put the product-change text in front of the note. It passes the whole `spi` label to `reg.setEvetipo`. The comments already have to explain that `resulx[0]` is the type code, which suggests the names carry no meaning. I will rename `spi` to `tipo_evento`, since it is the full "code-name" event-type label that gets stored. I will rename `resulx` to `partes`, since it holds the pieces of that label. I will also update the comment that refers to the array.

The same pair of names appears elsewhere. The message-creation code splits a vendor label into `resulx` and uses `resulx[0]` as the destination. The linked-client screen hardcodes `spi="67-SOLICITUD DE CREACION"` and passes it to `setEvetipo`. I will rename those too, comments included, so the convention is the same everywhere. This is purely a rename: the split delimiter, the "CM" comparison, the note building through `remove1` and `URL_formato`, and the stored values all stay as they are. No new test is needed. The existing save paths should still store the same event type, note and message destination.